The view IDs in the dialog layouts are named inconsistently. Some use a type-suffix style (sexImage, headLayout), some use a type-prefix style, and the casing of "wechat" varies. The layouts should follow one naming convention so the code is easier to read and maintain. The dialogs must keep working the same way after the rename.

StudyInfoDialog reaches its views through generated binding fields. Most of them already use the type-prefix form: ivHead, ivClose, tvName, tvUserInfo. Two do not. sexImage shows the girl icon when studyInfo.sex == 2. headLayout gets the DoubleTapListener and runs the shake animation in playShake(). I am renaming the XML IDs to iv_sex and layout_head, so the bindings become ivSex and layoutHead. The Kotlin references have to follow, because binding field names come straight from the IDs. Any stale reference fails at compile time rather than at runtime, so this is safe to do piecemeal.

The share bottom layout gets the same cleanup. wechatText becomes weChatText to match weChatImage, and desc becomes descTv. That touches ChallengeShareDialog and ShareDialog4, and probably other includers of that layout, which still need a search. DoubleTapListener receives the whole binding, so I should also check whether it reads headLayout internally. A quick manual check should confirm the double-tap shake, the girl icon and the share clicks still work.